The HR recruitment tests never exercise the path through the friend circle: an HR user who opens the "found" tab and taps the position recommendation there. Nothing confirms that this entry point reaches the recruit screen and lists students whose resumes match, for example a student wishing for a 运营专员 position. I want a test that covers this route end to end, so a broken link or an empty recommendation list gets caught.

The HR tests in RecruitHrTest already set up a student with a full resume through the `student` helper, enter the app as an HR with `enter(hr(...))`, and check screens with `opens` and `shows`. The friend-circle side only appears in FriendCircleTest. That class reaches the nested FindFollowFragment after clicking `main.tabbar.found`, using a private recursive `fragment` helper that walks each FragmentManager and its child managers. The recommendation view lives inside RecommendFragment, which is probably nested under the found tab in the same way, so I need that same lookup from the HR test.

I move `fragment` into AppRunner as a public static method, keeping it unchanged. FriendCircleTest then uses it through a static import and no longer needs its Fragment and FragmentManager imports. That is better than copying the walk into a second test class. The new test seeds 韩同学 from 中山大学 wishing for 运营专员, enters as 杨经理 of 北望文化, settles, opens the found tab, and settles again. It then finds RecommendFragment and taps `tv_position_recommend` through `opens`, expecting a RecruitActivity. After a settle for loading, it asserts that the screen shows "职位推荐", the student's name and the position. It passes `AppRunner.texts(recruit)` as the failure message, so a miss reports what was actually on screen. If the fragment isn't attached yet, `fragment` returns null, and the test fails on `getView()` instead of passing silently.